On a venue's detail screen, tapping the WhatsApp button for a venue that has no WhatsApp number does not open WhatsApp properly. It should still open WhatsApp, just without a chat target, so that customers can always reach the app from the venue page.

Today sendWhatsappMessage builds "whatsapp://send?phone=" and appends the phone with every non-digit stripped by replaceAll. When the venue has no number, phone is null, so that call fails before any intent is started. The tap does nothing useful, or it crashes. The fix belongs in that helper: when phone is null, use a bare "whatsapp://send". WhatsApp then picks the chat itself, and the intent stays pinned to WHATSAPP_PACKAGE. I'd rather not hide the button or make every caller check for null, because opening the app is still useful and the helper is the one place that builds the URI. An empty string is probably a separate case worth a look; I'm handling null only.

The venue detail test pins this down. It installs a package named com.whatsapp in the shadow package manager, clicks R.id.whatsapp on a venue without a number, and expects the started activity's data to be exactly "whatsapp://send".